When a course's chapter catalog has no sections, opening the chapter detail screen and preparing the download list crashes. It should instead leave nothing to filter and carry on normally, so that courses without a catalog can still be viewed.

Right now filterDownloadableChapters walks every ChapterList in sections. In each one it removes chapters that are not open yet (isStart == 0) or whose type is "2", "3" or "4". It steps the index back after each removal so that no item is skipped. The outer loop assumes sections is never null, but a catalog without sections probably leaves the field unset, and iterating over null throws. The simplest fix is to wrap the whole loop in a null check on sections. A null collection then has nothing to filter, which matches the documented intent, and I add a line to the doc comment saying so. I keep the existing index-based removal rather than rewriting it with an iterator, so the change stays minimal.

An empty list already works. chapterList.chapters is still assumed to be non-null, so it is worth checking whether the data source can produce a null there too. A test should call the method with sections set to null and expect no exception. It should also check that, with mixed items, only open chapters of other types remain.